The colour history list no longer builds against the rest of the app. Its row adapter calls a time formatter and history click callbacks under names that the formatter and the listener contract do not provide. Row taps, long-press selection and the two row icons (export and delete) should reach the screen hosting the list under the names that contract declares, and each row should still show its formatted save time.

Right now onBindViewHolder sets timeText through TimeUtils.formatTimestamp and forwards row events to the listener as onHistorySelect, onHistoryOpen, onHistoryPrimaryAction and onHistorySecondaryAction. The formatter is probably a top-level formatTimestamp in app.dialog now, not a member of a TimeUtils holder. The history listener contract names its callbacks onItemSelected, openPreview, onItemMenuClick and clickOnDelete. So the import and the call sites no longer resolve.

I'll import the top-level formatTimestamp and map each event to its callback by meaning. A long press, and a click while isLongPressed is set, go to onItemSelected. A plain click goes to openPreview. primaryIcon goes to onItemMenuClick, which the contract documents as export. secondaryIcon goes to clickOnDelete. I could keep the old names as thin default methods on the interface. But then the screens hosting the list would have two sets of names for one contract, so I'll change the call sites. The position these handlers use is still the one captured at bind time, as the existing comment says, and I'm not touching that here. The marker reset and the notifyDataSetChanged after a long press stay as they are.

Other adapters are being brought in line at the same time. GradientAdapter moves to the ItemHarmoniesPaletteBinding fields and the gradient callbacks, and PaletteAdapter takes a PaletteItemListener. Each hosting screen still needs a check that it implements the renamed history callbacks. A test should confirm that each gesture and icon reaches exactly one callback with the row's position, that clicks after a long press select rather than open, and that timeText holds the formatted modifyTime.